When a transfer of service is submitted with a new address that matches the current one, the same-address error dialog appears but the Continue button's loading spinner keeps running. The button should come back to its normal state so the user can fix the address and try again.

In submitTransferOfService, the Continue button's progress bar is switched on, and the comment says only a presenter callback switches it off again. Today those callbacks are goToConfirmationScreen and goToErrorScreen. The presenter can also end the flow in showSameAddressErrorDialog, and that path opens the dialog through DialogUtils.createDialog without touching the button. The spinner therefore stays on, and the button probably stays unusable after the dialog is dismissed.

I'll switch the progress bar off at the start of showSameAddressErrorDialog, using the same null-safe binding access the fragment uses elsewhere. That way the spinner stops as soon as the dialog shows, whatever the user then does with it. I could instead reset the button in the dialog's button handlers, but that would leave the spinner running behind the dialog, and every handler would need the same call. The comment in submitTransferOfService also needs this third callback added. A test should pin down that after a same-address response the button is no longer loading and a second submit is possible.